In the particle renderer for explosions, the local variable that holds the chosen sprite set in both the sparkle branch and the mote branch is called `alphabet`. These are shard, sparkle or mote sprite sheets, not letters, so the name misleads anyone reading or maintaining the draw loop. Please give it a name that says what it holds. Rendering must stay exactly the same: same sprites, frames, positions, colours and glow.

In the draw loop of ExplodeParticles, each live particle picks a SpriteSet. In the SPARKLE branch it picks `shards` or `sparkles` based on `shard[r]`. Otherwise it picks `shards` or `motes`. Either way the particle is skipped if the set is null. The code then picks a frame and calls `quad` with `get(frame, 3)` or `get(frame, 7)`. The local holding that set is named `alphabet` in both branches. Nothing about these sets relates to an alphabet, so the name gets in the way when reading the frame logic. This is a pure naming fix with no behaviour behind it.

I'll rename it to `sprites` in both branches. The name is short, matches the SpriteSet type, and doesn't need to say which sheet it holds, because that varies by branch and by `shard[r]`. The two branch-local variables stay separate and are renamed the same way. That keeps the branches symmetric and avoids merging them, which would mix a readability fix with restructuring.

Each branch has three places to update: the declaration, the null check and the `get` call or calls. In the mote branch the ternary has two `get` calls, and both need the new name. Nothing outside these block-local declarations refers to `alphabet`, so no other code is affected. Since output must be identical, there is no new behaviour to pin down with a test. A successful compile, plus any existing rendering checks still passing, is enough confirmation.